The fake text-to-speech engine that the test helper installs should be found when the app looks up the installed engines the way Android does. New tests for the TTS settings screen and the speaker expect exactly one engine in the engine spinner and a working engine, and they need that lookup to succeed.

Right now `TestTtsEngine.install` adds a service component for the given package. It then registers an intent filter for that service that holds only the `TextToSpeech.Engine.INTENT_ACTION_TTS_SERVICE` action, with no category. My guess is that the engine lookup, or Robolectric's intent matching under it, checks categories too. A filter without `Intent.CATEGORY_DEFAULT` would then fail to match. The engines spinner would come up empty and the speaker would never bind to the fake engine. Real TTS engines declare the default category in their manifests, so adding it makes the fake look like a real one. That seems better than bending the app code or the lookup to fit the test.

I'll build the `IntentFilter` before the try block, add the action and the default category, and pass it to `addIntentFilterForService` as before. The error handling stays as it is. The new J15 test should pin this down with `engines.getCount()` equal to 1 and a language change reaching `engine.getCurrentLanguage()`. `TextSpeakerTest` should show that the install intent for missing language data is started.